In the Robolectric test setup, setting a ringtone as an alarm should bring up the fake alarm screen and play its preview. Today the preview never sounds: android.media.Ringtone plays through a MediaPlayer that refuses files it wasn't told about, and the ring, alarm and notification volumes start at zero. Tests and the interactive shell therefore can't check that the preview plays and stops when the alarm is accepted.

Our speaker shadow currently only paces Robolectric's AudioTrack so streamed sound takes real time. A set ringtone's preview doesn't go through AudioTrack. It goes through android.media.Ringtone, which sits on Robolectric's MediaPlayer. Robolectric's ShadowMediaPlayer gives no media info for a data source nobody registered, so playback fails. The ring, alarm and notification stream volumes also start at 0, which probably makes Ringtone skip playing at all. I'll put a static install(Context) on the same class, since it is already "the phone's speaker". It sets a media-info provider that answers every source with a 30 s, no-delay MediaInfo, because reading the real length isn't worth it. Then it raises those three streams to their max volume. Registering each file separately would tie tests to paths.

Both the test server and the app shell have to call install at startup. The shell's sound line should also report a playing preview from DetailRingtoneFragment's presenter. The alarm test should pin down that the preview is playing while the fake alarm shows, and that accepting hides the screen and stops the preview.